Two probes in the signed-sandbox test report the wrong outcome. On Java 11 and later, the "system" probe turns the missing runFinalizersOnExit into a plain error instead of a refused action. A real SecurityException from the call gets wrapped and lost. The redirectSystemStream call is invoked with the wrong arguments. Both probes should report whether the action is permitted or refused.

The "system" probe calls System.runFinalizersOnExit by reflection, because the method was removed from the JDK in Java 11. Right now every ReflectiveOperationException is wrapped in an IOException. So on a newer JDK, NoSuchMethodException surfaces as an I/O failure rather than a refusal. On an older JDK, a SecurityException thrown by the method arrives inside an InvocationTargetException and also becomes an IOException. The harness therefore never sees the refusal it is probing for. My plan is to catch InvocationTargetException first and rethrow its cause when that cause is a SecurityException, wrapping anything else as before. I will map NoSuchMethodException to AccessControlException, because an action that cannot happen is effectively refused. Both catches must come before the general ReflectiveOperationException clause. I also want to update the comment to match.

The redirectSystemStream probe looks up a method with two long parameters but passes a single long[] to invoke. That array is taken as one argument, so invoke throws IllegalArgumentException, which is turned into AccessControlException. The probe then looks refused even when it is allowed. I will pass two boxed longs instead. Tests should check the outcome on a JDK with runFinalizersOnExit and on one without it.